On the account addresses screen, tapping the toolbar's back arrow does not take the user back; it calls what looks like a blocker check instead of navigating. The two tabs also do not show the real billing and shipping address lists. The back arrow should leave the screen like it does elsewhere in the account area, and the first tab should show billing addresses while every other tab shows shipping addresses. The screen's toolbar should match the shared app toolbar used by the other account screens.

Right now `AccountAddressesScreen` passes `model::hasActiveBlocker` as the toolbar's `onBack`. From its name, that is probably a query about blockers and not a navigation call, so the back tap does nothing useful. The toolbar comes from `AppTopBar.toolbar` with an `onClickBack` parameter. The pager's `when (page)` sends page 0 to `TabContentLayout(TabScreenType.InvoiceAddresses)` and every other page to `TabContentLayout(TabScreenType.DeliveryAddresses)`, so neither tab shows the real address lists. The other account screens, such as the date-of-birth ones, are moving to the shared `SAEToolbar` (with `onClick` or `navigation`) and a `goBack()` on the view model or router. I want this screen on the same pattern rather than patching the old toolbar call.

I'll wrap the back action as `{ model.goBack() }`. A lambda makes the intent explicit and avoids relying on a bound reference. I still need to check that `AccountAddressesViewModel` exposes `goBack()`; it probably comes from the shared base view model. The toolbar becomes `SAEToolbar(title, onClick = onBack)` with the same string resource. The tabs will render `BillingAddressesScreen()` for page 0 and `ShippingAddressesScreen()` otherwise, which keeps the existing page-to-tab mapping. The scaffold still ignores its content padding, and I'm leaving that as is. A test should check that a back tap calls `goBack()` exactly once, and that page 0 shows billing addresses while page 1 shows shipping addresses.